The fallback review prompt depends on a rating helper whose callback interface has only the unclear methods a, b and c, so it is hard to tell which button does what. The fallback should use the project's own rating dialog, with Rate still opening the store's rating page.

ReviewCallbacks currently implements c7.b_2.f_2. Only b() does anything: it calls AppStore.StoreRouter.INSTANCE.rateApp with the held activity, while a() and c() are empty. InAppReviewPrompter.showFallbackReview sets up c7.b_2 with a g_2 built from two zeros, registers the callbacks and calls k. I am moving that fallback onto the new RatePrompt class. Its Listener has onLater, onRate and onNever. So ReviewCallbacks should implement RatePrompt.Listener, and b() becomes onRate. I am mapping a to onLater and c to onNever in the same order as the interface. Both stay empty, so that mapping changes no behaviour.

Because a listener is set, RatePrompt's Rate button calls onRate instead of checking the store type itself. That means ReviewCallbacks is still the only path to rateApp. showFallbackReview also has to change to build a RatePrompt with threshold 0 and this listener, and the file headers need rewording. A test should check that onRate calls rateApp with the bound activity and that onLater and onNever do nothing.